The admin logout action in the admin navigation screen does not build. It reads the ID token and the authorization service from session members that do not exist under those names, or that are private to the session class. Logout should end the server session through the browser again.

The logout branch of UiActionTask gets the AuthSession from AdminNavViewModel and reads session.authState for the ID token and session.agent for the AuthorizationService. AuthSession has no members by those names. It holds the service as authorizationService, and the ID token probably comes from its account member, which I still need to confirm. The branch also reads serviceConfiguration and redirectUri, which are private Kotlin vals and cannot be reached from this Java class. I will point the calls at the real names and mark authorizationService, serviceConfiguration, redirectUri and context as @JvmField internal. That exposes them as plain fields for Java while keeping them internal to the module for Kotlin callers. I prefer this to adding public getters, which would widen the session's Kotlin API for a single caller.

The rest of the branch keeps its current behaviour. With a non-null token it builds an EndSessionRequest with the token hint and the post-logout redirect, then opens the Custom Tabs intent. With a null token it skips the request and calls viewModel.navigateToLogin(). A test should check both paths. It should confirm that the token hint and redirect URI in the request come from the session, and that a missing token goes to the login screen without launching anything.